Opening the editor's definition list currently breaks on a file that is malformed JSON, or on one the parser throws on, such as a file missing "entity". Each such file should appear as a broken row in the list, the same way files the parser rejects already do.

Right now `fromJson` calls `SpellMobManager.parse(id, JsonParser.parseString(json))` with no guard. The comment says null comes back only when the parser rejects a well-formed file. Malformed text makes `parseString` throw instead. The parser itself probably throws on some well-formed files too, for example when "entity" is missing. Either way the exception escapes to the caller, so one bad file can disrupt building the list instead of showing up as a broken row. The method's contract already says it returns null when the parser rejects the file, so I want every failure to follow that path.

I'll wrap the parse call in a try that catches `RuntimeException` and returns null, and I'll update the comment to match. That covers both the JSON syntax error and whatever the parser throws, without me listing each exception type. I'm not changing the parser, because its throwing behaviour may be relied on elsewhere. The existing null check stays for the case where the parser returns null.

Tests should check that malformed JSON, a file without "entity", and a parser-rejected file each give null, and that a valid file still produces a definition.